After a relayout (for example, changing text size or switching between simplified and traditional script), the reader reopens on the wrong page, one position off from where the reader was. The renderer also decodes chapter text itself, although chapter content should probably arrive ready to show. Logging and script conversion are called through unclear names rather than the libraries' documented calls. I want relayout to keep the reader on the same page, chapter text used as given, and calls made through the libraries' public API.

In layout, currentPage is set with getPageIndexOf(firstLineOfPage) while pageStarts holds only the text pages. The comment there says the index is computed before the cover entry is prepended. addFirstPageStart() then adds that entry, so every index in pageStarts moves by one but currentPage does not. The reader ends up one page away from where they were. The fix is to call addFirstPageStart() first and compute currentPage afterwards, against the final list. I keep the debug println after that computation so it prints the corrected value. I still need to check that getPageIndexOf handles the extra leading entry well, and what happens when firstLineOfPage falls on the first text line.

In setChapter, content is built from ContentDecoder.decode(chapter.content). I am probably moving decoding to where the Chapter is loaded, in other files that change alongside this one, so the renderer should take chapter.content as it is. Those callers still need a check to make sure no path sends undecoded text. The ContentDecoder import may become unused here.

The logger call d.a and the converter calls a.b and a.a have unclear names. I am replacing them with Logger.d and ChineseUtils.toTraditional or toSimplified, matching the existing isTraditional branch, with Logger imported in place of d.

A test should lay out a chapter, move to a middle page, relayout with a new text size, and check that currentPage still points at the page holding the same first line. It should also check that a chapter's content is not altered on its way in.